The browser screen still depends on the old user-session helper and the old shared-preferences singleton, while the other screens (password change, top-up, message list) are moving to the current session and toast helpers. The browser should read login state and the cached user from the same session source as the rest of the app. In gash mode it should load its HTML from the common preferences store.

Today, when the page is not a store page, prepareContent asks LevelViewUtil.getInstance() whether someone is logged in. It then takes the cached UserInfoVo.DataBean from it and builds the URL parameters from the username and token. The existing null guards turn a missing user, username or token into an empty string. In gash mode, onViewCreated-style setup gets SharedPreferencesUtil.getInstance(_mActivity), reads the "gash" string and loads it with loadDataWithBaseURL. The sibling fragments already fetch the user through vr.b().e(), so the browser has to follow. Otherwise it could disagree with them about who is logged in, or stop building once the old helpers go away.

I map isLoggedIn to vr.b().g() and getUserInfo to vr.b().e(). The accessor names are unclear, so I should check that g() really is the login check. For preferences I build a SpHelper for the "SP_COMMON_NAME" file rather than keeping a singleton. That name probably needs to match wherever "gash" is written, so I'll verify the writer uses the same file. Otherwise gash mode will load an empty page. I keep the null handling for the user as it is.

A test should cover two things. A logged-in user's username and token appear in the loaded URL, and a logged-out or null user gives empty values. Gash mode should render the HTML stored under "gash".